The minigame screens are out of step with the shared screen base class and the screen stack. Their lifecycle overrides for entering, leaving, resuming and disposing do not match the base methods, and a finished minigame ends through the game object rather than the stack that now owns screen transitions. The minigames should build again, hook into the base lifecycle, and hand control back the way other screens do.

ColumnScreen currently overrides enter, exit, resume and dispose, and finishes a round by calling GameState.game.endMinigame(false) once timeLeft2 drops below zero, with GameState.score set to 1 or 2 first. The base screen type now exposes its hooks as a, b, c and d. The neighbouring screens show the mapping: a registers the InputHandler, b clears it, c is resume and d releases resources. SplashScreen and MenuScreen already pop the screen stack instead of going through the game object. So ColumnScreen's overrides probably no longer override anything, and the end-of-round path points at the old route. I rename the four hooks to match. I also rename reset(int) to startRound(int) so it cannot be confused with a lifecycle hook. Its body stays the same: two traps, one more every 500, capped at five. Both end-of-round branches then call GameState.screenStack.pop(false). ColumnScreen keeps passing false, as JumpScreen does, while TitleScreen passes true. I keep each screen's existing flag rather than unifying them.

TitleScreen and JumpScreen need the same treatment. Whatever starts a round with a type value probably still calls reset and needs a look. A test should check that the hooks run on push and pop, that the trap count is 2 at 0, 4 at 1000 and held at 5 from 1500 up, and that timeouts leave score 1 or 2 before popping.